The login screen, and probably other screens, crash on Android versions older than 9 (API 28). Opening the login page should show the Facebook, Google and email buttons, the two terms links, the privacy link and the close button, all working. Instead the screen fails while it wires up these views. The app should run on every Android version it supports without changing what any of these controls do. If a required view is truly missing from its layout, it should still fail loudly rather than be silently ignored.

In the setup code shown, LoginFragment finds each view with requireView().requireViewById<T>(id) and attaches a click listener. Three buttons call AccountManager.getInstance().login with 6, 5 or 7 and send the same tracking event. The two terms views open WebActivity with buildPageUrl(false), the policy view opens it with buildPageUrl(true), and the close image finishes the activity. The problem is the lookup, not the listeners. View.requireViewById and Activity.requireViewById only exist in the framework from API 28. The app's minimum SDK is probably lower, so on older devices the first call fails with a missing-method error before any listener is set. BookCatalogFragment's night-mode styling and AccountDeletedDialogActivity use the same call and need the same fix, and I still need to search the project for every other use.

I am switching to findViewById<T>(id)!!. It exists on every API level, and the !! keeps the fail-fast behaviour that requireViewById gave. A bad or missing id still throws right away, as a NullPointerException instead of an IllegalArgumentException. I am not using the ?. form that appears elsewhere in the codebase, because that would turn a broken layout into buttons that silently do nothing. An androidx helper such as ViewCompat.requireViewById would also work, but the plain platform call plus !! is simpler and the same at every call site. requireView() stays as it is, so calling this before the view exists still throws IllegalStateException.

The listener bodies, login codes, tracking arguments and URLs stay exactly as they are. A test should open the login fragment on an emulator below API 28 and one at or above it. It should check that each login button triggers the matching login code, that the terms and policy views start WebActivity with the right page, and that the close image finishes the activity. The catalog screen in night mode and the account-deleted dialog need the same smoke test.